The communication-arrangement dialog on an appeal deal bill lets people be arranged without any upper limit. At most 10 people should be arranged for one appeal, counting those already recorded. When the limit would be passed, the dialog should add nobody and tell the user how many are already arranged and what the maximum is.

Today the commarrange dialog opened from caqm_appealdealbill turns the mulperson selection into entryentity cards, probably together with each person's leaders. On btnok it already refuses a duplicate person, a bill that is not waiting, and an empty selection. Nothing counts the communications already stored for the appeal, so arrangements can grow past 10. I want the dialog to count the people already arranged for the bill and add them to the people the new selection would bring in, leaders included. If that total goes over 10, no rows should be added, and btnok should refuse with a tip giving the current count and the limit of 10.

For the test, I extend APPEAL-13 rather than adding a new case. I reset dealstatus to "0" so the waiting-status refusal doesn't mask the check, then save eight more comm records for 132003. Together with the one the fixture probably already holds, that makes 9. Picking 130204, who probably brings two leaders, should leave entryentity empty. Confirming should show exactly "tip: 当前已安排 9 人，最多可安排10人进行沟通。". The display name should mention the new refusal.